SubscriberManager's execute and executeAsynchronously swallow every failure, log it and return null. Callers cannot tell a rejected order or a remote communication problem from a plain empty result. Those two kinds of failure should reach the caller as exceptions, and other failures can keep returning null.

Right now both methods wrap the call to getService() in a catch of Exception. The handler calls Log.error and returns null, and the comments warn callers to null-check. That hides the two failures callers most need to react to. An OrderException means the order itself was bad. A RemoteException means the service call failed. Both collapse into the same null as any incidental error. The methods probably already declare these exceptions, since the service calls throw them, so rethrowing should need no signature change, though I should confirm that.

I'll keep the single catch and, after logging, rethrow when the exception is an OrderException or a RemoteException, casting to the specific type. I could add separate catch clauses instead, but then each would also need its own Log.error call. Adding the instanceof checks keeps logging in one place. Everything else still logs and returns null. I'll update both comments to match. I also need to check the callers, which may have relied on null and now need to handle these exceptions. Tests should cover four cases: each method rethrows an OrderException, each rethrows a RemoteException, both still log before rethrowing, and an unrelated exception still yields null.